Several test support classes and tests each carry their own copy of the login steps: fill the username and password fields, tap login, wait, then follow to Home. Only the phone number differs between the copies. We want one shared way to log in as a user does, so that a change to the login screen is fixed in one spot.

Today VaccTestSupport.logIn(LoginActivity) fills et_username with "13800000001" and et_password with "abc123", clicks btn_login, waits for the login activity to finish, and follows to HomeNewActivity. It then waits for babyinfosavedmodel to have rows. HomeTestSupport has a near-identical static login(String phone) that also starts LoginActivity and asserts performClick. CodeUnitActivityTest inlines the same steps again. I'll put the shared steps in AppTestSupport as logIn(LoginActivity, String phone), plus logIn(String phone) that starts LoginActivity itself. Every support class already extends AppTestSupport, so that is the natural home. A helper on HomeTestSupport would not reach CodeUnitActivityTest or VaccTestSupport.

VaccTestSupport keeps its own overload, because its callers already hold a LoginActivity and it adds the baby-loading wait. It calls the two-argument base method, which has the same name but different parameters, so there is no clash. HomeTestSupport's login goes away, and its callers in HomeNewActivityTest, FocusBabyActivityTest and MyBabyDetailActivityTest switch to logIn. One thing gets dropped: the assertTrue on performClick. The wait on isFinishing still catches a click that does nothing. The now-unused EditText and LoginActivity imports come out. Behaviour stays the same, so the existing tests should simply still pass.